The product repository interface declares nullable return types for best-selling, new-arrival, top-selling and what's-new products. Every caller has to null-check or force-unwrap results that probably never come back null. The contract should state non-null results so callers can use them directly.

IProductRepository currently declares getBestSellingProducts and getNewArrivalProducts as returning a nullable List<AlgoliaResponseModel>, and getTopSellingProducts and getWhatsNewProducts as a nullable ProductListResponseModel. Meanwhile getProducts and the other list calls already return a non-null ProductListResponseModel, so the nullability is inconsistent. I suspect failures surface as exceptions rather than null, which the use cases already assume by wrapping calls in try/catch and returning UseCaseResult. I'm making the four signatures non-null instead of keeping them nullable and defaulting at each call site. That moves the guarantee into the contract.

The implementations have to match the new signatures. If any of them can actually get null from the network layer, it needs to throw or substitute an empty list or model, and I still need to check that. Callers using ?. or !! should be simplified. In the same pass, the product-details use case drops its nullable Product and BasketItems types. Tests should pin down that an empty backend response yields an empty list and not a crash, and that errors still become UseCaseResult failures.